Tests run against the app's test Application, which Robolectric creates fresh for each test in a single JVM. The upgrade and push singletons, and the static push headers, carry over from one test to the next. A test can therefore see another test's upgrade or push state. Each test should start as a new process on a device would, with none of that state.

Today TestApplication already clears some per-process statics before each test. It clears ARouter's set-up through the reflected clear method. It nulls NoCacheHttpTask's client and DownloadManager's instance. It does not touch UpgradeHelper, UpgradeManager or AlsaTiaPush, and those probably keep a static instance. The upgrade tests and push tests need a clean start. Without it, one test's leftover upgrade state or push registration and headers would decide how the next test behaves. I want to reset them in the same place and in the same way as the others: use the existing set helper to null UpgradeHelper.instance, UpgradeManager.mInstance and AlsaTiaPush.mInstance, and clear the static AlsaTiaPush.pushHeaders map.

The field names have to match the real declarations, so I still need to check them. A wrong name throws a ReflectiveOperationException, and that surfaces here as an IllegalStateException. Separately, PhoneticApplication no longer sets the push base URL through AlsaTiaPushConstant, so I should confirm that push still reaches the stub server. Once the reset is in place, a test should be able to publish a version or bind a device and have the next test start without that state.